The discussion screen runs its own login check when it is created, separate from the other screens that need a signed-in user. It should follow the shared behaviour. Without a user, login opens first. A successful login loads the discussions once. Cancelling closes the screen.

Right now onCreate checks ActivityManager.user itself. It either calls loadData or gologin, and onActivityResult reloads only when the request code is 100 and the result is RESULT_OK. The collection, borrow, change-info, message and reservation screens are moving to one path: they set flagCheckLogin and let BaseActivity.onStart open login when it is needed and load once. I want this screen on the same path, so I replace the branch in onCreate with flagCheckLogin = true. initWidth still has to run first, because the end of a load uses the adapter and list view.

The login is no longer started here, so I shouldn't tie the result to code 100. The code BaseActivity uses is probably different. Any RESULT_OK loads, and anything else calls finishActivity. One thing still needs a look: if this screen starts some other activity for a result, an OK from it would now reload too.

A test should cover three cases:
- With no user, login opens, and cancelling it closes the screen.
- A successful login loads exactly once.
- A user who is already signed in gets one load and no login screen.